The main screen and its exit dialog look up their layout and views by raw integer resource numbers instead of named resource references. The code is hard to read: nobody can tell which view a number means without checking the generated resource table. It also breaks quietly. When resources are added or renamed and the IDs are reassigned, these lookups point at the wrong view or fail with a confusing missing-view error. The main screen and its dialog should refer to their layout and views by name, so they keep working as resources change and can be read directly.

The exit dialog in MainActivity finds its "No" and "Yes" text views by bare integers. onCreate inflates the main layout by an integer too. It then walks a deep chain of ViewBindingHelper.findChildViewById checks, each keyed by another bare integer. Before each lookup it sets missingId to the ID about to be checked, so the error at the end of the chain names the first view that is absent. If every view is present, it builds ActivityMainBinding from the root ConstraintLayout, the ad container, the menu icons and the labels. Some lookups, such as the two guidelines and the home icon, are only checked for presence and never stored.

The problem is that these numbers are IDs the build generates for resources. They are not values the code owns. They can shift whenever resources are added, removed or renamed. A stale number can resolve to a different view, or to nothing, and either way the screen breaks. The missing-view message then probably reports a confusing resource name. The numbers also hide intent. A reader cannot tell that 2131296800 is the "No" button without checking the generated table.

The fix is to use the generated constants directly: R.layout.activity_main for the inflate call and R.id names for every view. I considered pulling the numbers into named local constants. That would make the code easier to read but would keep the drift problem, so it is not worth doing. I'm keeping the nested structure and the pattern of setting missingId first exactly as it is. I only swap the operand in each missingId assignment and in the lookup that follows it, so the two stay paired. The order of arguments to ActivityMainBinding stays the same too. The local names are odd: menuIcon2 holds imgCamera, menuIcon0 holds imgLanguage. I'm leaving them alone, because renaming them would widen the change with no gain in behaviour.

The one real risk is choosing the wrong name for a number. I have to check each one against the generated R class and the activity_main layout. That covers txtNo and txtYes in the dialog, bannerAdContainer, guideTop, guideBottom, imgHome, imgCamera, imgLanguage, imgGallery, imgHistory, imgPrivacyPolicy, imgRate, imgShareApp, imgLevels, txtCamera, txtGallery, txtHistory and txtSettings. Other numbers are reused across the other screens. HistoryActivity, LevelActivity and TranslateActivity get the same treatment, with 2131296389 as header, 2131296530 as imgBack, 2131296745 as adFrame and 2131296850 as txtTitle. Those mappings have to stay consistent in every file. The cast types also need care. If a named view turns out to have a different class than the cast expects, the failure becomes a ClassCastException rather than the missing-view message.

Other files still need the same substitution: the remaining activities and any adapters or dialogs that inflate by number. A search for the 2131-prefixed literals across the project should turn up anything left over. The small DialogDismissListener and SettingsClickListener wiring in the dialog doesn't change.

For tests, the key check is that launching MainActivity inflates activity_main and reaches setContentView with a non-null binding. The binding's fields should be the views carrying the expected IDs: the camera icon, gallery icon, settings label and so on. A second test should confirm that tapping the exit dialog's "No" text dismisses the dialog and "Yes" triggers the settings listener, which proves txtNo and txtYes are wired the right way round. A lint-style check that no raw resource literals remain would keep the problem from coming back.